The static newBuilder(prototype) factories on our message classes, such as AirSpeed, Capabilities, Event, State, WindSpeed, Command and GetState, each cast the result of createBuilder(prototype) to their own Builder type. The compiler flags these casts as redundant, which adds warning noise and hides warnings that matter. The same pattern shows up in several other message classes. These factories should compile cleanly with no redundant-cast warnings, and builder behaviour must stay exactly as it is.

Every message class here has a static newBuilder(prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The method is declared to return Builder, so the cast only makes sense if createBuilder(prototype) returns something wider. Since the casts are reported as redundant, createBuilder(prototype) is probably declared to return the concrete builder type already. If so, the casts do nothing at runtime and only add warnings. I still want to confirm that signature before I drop them, because if it returned a raw or base builder type, the code would stop compiling without the cast.

The fix I want is the smallest one: drop the cast in each newBuilder(prototype) and return the result of createBuilder(prototype) as it is. I could add suppression annotations or change createBuilder itself, but suppressing hides the problem and changing the shared base affects far more code. The no-argument newBuilder() elsewhere still casts DEFAULT_INSTANCE.createBuilder(). I leave those alone unless the no-argument overload turns out to be typed the same way, which still needs a look. I apply the same edit to every nested class, including State inside Event and GetState inside Command, and to the sibling message classes that use the identical pattern, so they stay consistent.

Nothing changes at runtime, because a cast that always succeeds throws nothing. The main check is that everything compiles and the redundant-cast warnings for these factories are gone. A test should confirm that newBuilder(prototype) still returns a builder pre-filled with the prototype's fields, and that build() produces a message equal to the prototype. That matters most for the nested State and GetState builders.